The validator overview panel and its double-click listener keep casting the shared `table` field to `JTreeTable` each time they use it. This makes the code noisy and fragile. The table should be usable directly as a tree table, with no change in behaviour.

Right now `ValidatorOverviewPanel` casts `this.table` to `JTreeTable` in two places. The constructor does it to attach a `MessageDoubleClickListener`, and `setModels` does it to get the tree for `TreeExpansions.expandTopLevel`. `MessageDoubleClickListener` casts `owner.table` three times, for `rowAtPoint`, `columnAtPoint` and `getModel`. All of this is there because the field, which is probably declared in `GeneralPanel`, has a type wider than `JTreeTable`. The real fix is to declare the field, and whatever builds it, as `JTreeTable`. That work sits in the base class and in other files that change along with this one.

I prefer narrowing the declared type to keeping the casts or writing a typed accessor. It makes the compiler enforce what every caller already assumes. Once the type is narrowed, the casts here are redundant and I can drop them. `CellDoubleClickListener.reattachListeners(this.table)` still needs a check that it accepts the narrower type. Any subclass that assigns some other table type would stop compiling, so I need to look for those. A test should confirm that after `setModels` the top-level rows are expanded, and that a double-click on column 0 still reaches the listener.